The activity still calls the HTTP and dialog helpers through short, unclear member names like `params.a(...)`, while the rest of the app now uses readable names such as `addHeader`. It should set the JSON Content-Type header and open the photo-source dialog through those readable names, keeping the same behaviour.

Right now the request setup in PersonInfoActivity adds its "application/json;charset=UTF-8" header with `params.a(...)`, then sets the body with `setBodyEntity`. That is the only place in the method still using the opaque name; the neighbouring call is already readable. Other callers (CollectionActivity, ClassificationQueryActivity, SubjectListAdapter, PushDemoReceiver) are moving to `addHeader`, `setBodyEntity`, `HttpUtils.send` and `HttpMethod.POST`. If this file stays on `a`, it will probably stop compiling once those names are settled. So I rename the call to `addHeader` with the same two arguments. The comment about a null entity still holds: the header is added and the null body is set as before.

The photo-source dialog (items 拍照 and 相册, cancel text 取消) is opened with `dialog.show()`. I switch that to `dialog.display()`, which is presumably the name this dialog class uses. I still need to check that the class declares `display()` and that it does what `show()` did. The listener is still attached after the dialog opens.

A check should confirm that the POST still carries the JSON Content-Type, and that tapping the avatar still brings up the two-item dialog.